The dispatch servlet does not honour the configured default route. When a request matches no dispatch parameter, both request-handling paths look up and forward to `DefaultKeyword` rather than the value read from the `DefaultKeyword` init parameter. The servlet also opens its init file at startup and never closes it, so the handle leaks whether or not the read succeeds. Unmatched requests should go to the configured default, and the init file should always be released once startup is done.

In init, the servlet opens the init file into a local `fis`, loads `m_dispatch` from it, and catches and logs any failure, leaving the map empty. Nothing ever closes `fis`, so a failed read or a normal read both leave the stream open. Later, `m_DefaultKeyword` is set from `getInitParameter("DefaultKeyword")`. In both dispatch routines, the fallback after no parameter matched checks `m_dispatch.containsKey(DefaultKeyword)` and builds the forward path from `DefaultKeyword`. That identifier is not the field filled from the init parameter, so the configured default is never what gets checked or used.

For the stream, I declare `fis` as null up front and close it in a finally block after the existing catch. The null check covers the case where opening fails, and a close failure is ignored because init has nothing useful to do with it. I keep the close in init rather than pushing it into the loading code, so it runs on every exit from the try. For routing, I switch both the `containsKey` test and the `getRequestDispatcher` path to `m_DefaultKeyword` in both fallback blocks. Fixing only one would leave the two request methods behaving differently. If the init parameter is absent, `m_DefaultKeyword` is null and `containsKey(null)` should simply be false on this map, so nothing is forwarded. The rest of the fallback stays as it is: the forward path is still the keyword, a slash, and the request URI.

A test should set a `DefaultKeyword` init parameter whose key is in the init file, send a request with no matching parameter through each method, and check it forwards under that keyword. Another test should check that the init file is closed after both a good and a failing load.